The shared test helper in the HR performance test package is called PartH, and that name says nothing about what the class does. It collects RecyclerView steps: finding the first list under a view, finding a row's position by its text, tapping a row, and gathering EditTexts by id. Anyone reading the 360, scoring, target-check or KPI approval tests has to open the class to learn what a call like PartH.tapRow belongs to. I want it renamed to something that plainly describes view-driving steps, with every test that uses it updated, and no change in how any test behaves.

At present the performance-area tests route many of their list interactions through a class named PartH in com.dalvoto.manage.ui.activity.hr.performance. Performance360Test uses four of its static methods. positionOf finds the row whose texts include a given string, such as "考核名称:" plus the plan title, or "360员工考核-" plus the title on the pending-approvals screen. tapRow clicks a row by position. firstList pulls the first RecyclerView out of a fragment's view or an activity's decor view. edits gathers the EditTexts matching an id under a container, which pickScore uses for the score boxes. The same calls appear in PerforScoringTest, TargetCheckTest and KpiFormDetailTest.

The problem is only the name. "PartH" is unclear and hides a general-purpose helper. Someone reading a line like PartH.tapRow(rows, PartH.positionOf(rows, ...)) cannot tell it is UI plumbing without opening the class. The name ViewSteps describes what the helpers are, steps that drive views, and it reads naturally at the call sites. I am keeping the class in the same hr.performance package so the import path changes only in its last segment and nothing else has to move.

I considered two alternatives. One is to fold these helpers into AppTest, which every test here already extends and which already supplies click, texts, next, open and tapRow(activity, id, position). The other is to leave PartH in place and add a second, better-named class that delegates to it. Moving the helpers into AppTest would blur the difference between AppTest's activity-level tapRow and the RecyclerView-level ViewSteps.tapRow, and those two overloads would then sit side by side in one place. Delegating would leave two names for the same thing. A straight rename is the smallest change that fixes the readability problem.

Method names and signatures stay exactly as they are: positionOf, tapRow, firstList and edits. That makes the rename mechanical at every call site. One subtlety I must not disturb is the label spacing. Some lookups use "考核名称:" with no space and others use "考核名称: " with a space, because different screens format the label differently. The rename must leave every argument string alone. The same goes for the assertEquals(-1, ...) check in the under-scored-plan test, which depends on positionOf still returning -1 when no row matches.

Beyond the four test files, the helper class itself has to be renamed, and any other tests that import PartH also need updating. I still need to search the whole test source set for remaining references, including ones in the same package that use it without an import, such as PerforScoringTest. Those compile until the class is renamed and then break. A leftover reference would fail compilation, so the build will catch it, but I want the search done before the class is renamed, not after.

No new test is warranted, because there is no behaviour change. The existing suites are what pin it down. The 360 flows check "89.29分" and "75.47分" and the 自评 and 领导评分 values. The scoring flow checks that checkState moves to "3" and then "4". The target-check and KPI approval tests open pending rows by title. If all of them still pass after the rename, the helpers are resolving the same rows and boxes as before.